When a move-in application comes back with status "RESUBMITINITIAL", the photo ID document field in the move-in form is read-only, so the user cannot change or upload their ID documents before resubmitting. The field should be editable for this status, just as it is while the application is "INPROGRESS".

In MIMOManager, where the photo ID document field is built, the isEditable argument is computed inline. It is true unconditionally when moveInData.status is "INPROGRESS". When the status is "REJECTED" and a rejectReason is present, it is true only if the reasons include "DOCUMENTS" (or others, going by containsItemOrOthers) and documentType is non-null, non-empty and contains "PHOTOIDS". Every other status gives false, and "RESUBMITINITIAL" falls into that case. The user in that state is meant to redo the initial submission, so a locked ID field blocks them.

The smallest fix is to add "RESUBMITINITIAL" alongside "INPROGRESS" in the first check, so it counts as a fully editable state. I'm not routing it through the rejectReason path, because that path depends on reject details this status probably doesn't carry. Other fields built nearby probably use similar status checks and may need the same treatment, so I'll review them separately. A test should check that "RESUBMITINITIAL" yields an editable photo ID field, and that "REJECTED" without a PHOTOIDS reason and unknown statuses stay non-editable.